In the lunar date selector dialog, a few local variables and parameters have meaningless one-letter names, such as the date object `d` and the checked flag `b` in `onCheckedChanged`. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

The dialog builds a `ChineseCalendar` and wraps the incoming `date` value in a `Date` called `d` before passing it to `calendar.setTime`. It then initializes `calendarView` and clicks the Gregorian or lunar radio button. Later, `onCheckedChanged` receives a boolean named `b` and acts only when it is true, which is the newly checked button. The names carry no meaning, so a reader has to work out that `b` is the checked state. I'll rename them to `dateValue` and `isChecked`. `isChecked` also fits the usual listener naming. Neither name is visible outside its own method, so no other code depends on them.

This is purely a rename. Control flow, the `if` on the checked flag, and the calls to `calendarView` all stay the same. Similar renames are going into `DateCardView` and `MemorialSaveCallback` at the same time. A test would only need to confirm that selecting each radio button still switches `calendarView` to the matching mode, and that initializing with a given date still works as before.